This tax-collector SUNAT manual view model is out of step with the naming convention the rest of the presentation layer is moving to. Its view-state fields for the loading flag and the "finished" flag, and the named arguments it passes to the photo-upload interactor's parameters, still use the old names. Those types are being renamed alongside it, so the view model has to follow to keep compiling. It should also be visible only inside its module, like the other screens. The upload flow, the clear-photo behaviour and the finish-after-success behaviour must not change.

Right now the view model keeps a `_state` flow and changes it only through `copy` with named arguments: `isLoading`, `photoUri`, `key` and `isDone`. When it uploads a photo it builds `CoreUploadPhotoInteractor.Params` with `cognitoPoolId`, `cognitoRegion`, `s3BucketName`, `s3FolderName` and `fileImage`. The class is public and takes the upload interactor and the tax-collector update interactor in its constructor.

The need is a naming alignment across view models. The state class for this screen is probably being renamed in the same effort, with the loading flag becoming `loading` and the done flag becoming `complete`. The upload params move to `idIdentityPool`, `regionName`, `bucket`, `key` and `file`. Because every call site uses named arguments, each `copy` and the `Params` constructor stop compiling until they use the new names. Other view models such as the forgot-password and checkout-discount ones get the same `loading` treatment. So I am not inventing a local scheme here; I am renaming the references to match. Adding compatibility aliases on the state class would only keep two names alive, so plain renames are cleaner. The comment that mentions the done flag has to be reworded to `complete` so it stays accurate.

The behaviour must stay the same, so I check each state transition after the rename. A null Uri still sets loading false, stores the null Uri and clears the key without uploading. Before an upload, loading becomes true and the old key is cleared so it cannot pair with the new photo. On success the new key is stored. On failure `photoUri` is reset to null and the key is cleared. The stream is still closed in `finally`. For the tax-collector update, loading goes true before the IO call. `complete` is set to true only after `execute` returns, and a failure clears only loading. The literal values in `Params` do not change, including the folder value "temp", which now goes to the param named `key`. That name could be confused with the state's upload `key`, but they are separate things.

Making the class `internal` means whatever creates it, probably a DI module and the screen that gets it, must live in the same Gradle module. That still needs a look. The screen composable and any previews that read the old state field names also have to be renamed, since they change in the same sweep.

A test should pin down the transitions rather than the names. A null Uri must give loading false and an empty key. A successful upload must end with loading false, the given Uri and the returned key. A thrown upload must end with a null Uri and an empty key. The update must set `complete` only when the interactor succeeds, and must leave it unset when the interactor throws.